The map preset code no longer builds. The project has moved the error reporter out of the app package, and it now reaches the application object through a different static accessor. This file still refers to the old locations, so map setup breaks the build until it matches.

Today this class imports ErrorReporter from app.reporting. In hasDoubleGisKey it gets the asset manager through TaxophoneApplication.getApplication().getResources().getAssets(). Other files across the project are being moved to the new names in the same sweep. PaymentCoordinator now imports reporting.ErrorReporter, and the dialogs call TaxophoneApplication.instance(). So this file points at a package and a method that are going away. The fix is mechanical: import reporting.ErrorReporter and call instance() in place of getApplication(). I don't add a bridge or alias method, because every other caller is moving to instance() anyway. Keeping two accessors would leave the project half-migrated.

The method body stays the same otherwise. The null check on the asset manager and the assets.list("") call are untouched, so behaviour is unchanged. I still need to check the rest of this file for other uses of getApplication() or other old packages. The MapSettings import and the AbstractOrderMapView import probably stay as they are. A successful compile is the main test. A quick check that map presets still resolve the same way they did before would confirm nothing else shifted.